The login and account code uses misspelled or unclear names. Examples are the account-manager accessor spelled "Manger", parameters called "coder" where an error code is meant, and variables like "yyUserInfo1". This makes the code harder to read and search. The names should be corrected and clarified consistently across callers, with no change in behaviour.

In LoginActivity, show(int coder) takes an error code and switches on it. Code 1 shows the account-disabled toast, and unknown codes fall through to UtileEorr.GetErrorMsg. One dialog's onCancel logs out through MyApplication.getACAccountManger(). The accessor name is a typo, and "coder" misdescribes a plain code. The same typos appear in ForgetModel, LoginModel and LoginPresenter, so I'm renaming the static accessor in MyApplication to getACAccountManager. A rename alone breaks every caller, so each call site has to move with it, including others in files I haven't opened yet. The other option is to keep the old name as a deprecated alias. I'd rather not, because it leaves the typo alive and searchable.

Renaming the parameter to "code" is purely local to the method. The override still matches ILoginView, because Java ignores parameter names. Nothing changes at runtime. The check that matters is that the project compiles with no remaining getACAccountManger references. Beyond that, a simple test can confirm that show(1) still produces the disabled-account toast.